Other parts of the app need to know whether the continuous-learning "new day" rule has been met for a stored last-opened time, and which app flavor this use case is working with. Today both are private to the use case. Callers end up duplicating the date comparison, and a copy could drift from the TimeZones.zoneId rule. One shared answer is wanted.

In ContinuousLearningUseCase, hasItBecomeNewDateFrom is private. Its doc says it returns true when the date of lastOpenedAtAsMills differs from the current date. Its comment says both instants are taken in TimeZones.zoneId rather than the device zone, so 23:50 followed by 00:10 counts as a new day, while 09:00 and 20:00 on the same date do not. appFlavorProvider is also a private constructor property. Outside callers can reach neither, so they would have to reimplement the comparison and could easily get the zone wrong.

I'd rather not just make the private helper public. Instead I'll add a small public isDifferentDay that delegates to it, directly under the existing doc comment, which then documents isDifferentDay instead of the private function. I'll also expose appFlavorProvider as a @JvmField val, in line with how related classes expose fields. Callers of the new function still need a look. A test should check the midnight-crossing case, the same-date case and the zone handling.